Several anonymous Volley request subclasses in ServerDelegate override getBody while still declaring that it throws AuthFailureError, even though the bodies never throw. Linting and IDE inspections flag this as a redundant throws clause. The overrides should declare only what they actually do, and request behaviour must stay the same.

Three anonymous request classes in ServerDelegate override getBody: a JsonArrayRequest, a JsonObjectRequest, and one further request near the bottom of the file. Each only returns param.getBytes(), which cannot raise AuthFailureError, yet each still declares it. Java lets an override throw fewer checked exceptions than the method it overrides, so dropping the clause is legal and changes nothing at runtime. Volley code that calls getBody through the base type still compiles, because the base declaration keeps its throws.

I am keeping the overrides rather than deleting them, since each one is what sends param as the body. If the AuthFailureError import has no other users in the file, it probably becomes unused and should go; I still need to check. A test, if anyone writes one, should confirm that getBody still returns param's bytes for each request type.